The ribbon panel at the top of the main window no longer matches what the rest of the application expects. The main window and the schedule views reach the ribbon's tool bar and behaviour under other names: `buttonHandler`, `toolbar`, `getSelector`, `showMessage`, `enterSummaryMode`/`leaveSummaryMode` and `hitTestPress`. Those callers currently fail. The quick save, print, redo, search and close buttons also need to route through the ribbon header's own handlers, so that each button does what the header intends. The window now builds the header variant of the ribbon. The goal is for it to build and behave as one piece again.

Today `RibbonBar` builds its content area as a plain `RibbonToolbar`, stores it in `ribbonContent`, and exposes it only through that field and `getRibbonContent()`, which casts back to `RibbonToolbar`. The quick-access buttons are wired to small listener classes that take the bar itself: `FileMenuButtonListener`, `RibbonActionButtonListener`, `ViewMenuButtonListener`, `SearchButtonListener` and `RecentFilesButtonListener`. The main window now creates a `RibbonHeader` instead of a `RibbonBar` and extends `MainFrame3`. Code on that side refers to the tool bar as `buttonHandler` or `toolbar`. It calls `getSelector()` to reach the filter combos, `showMessage` to put the file name in the title row, enter/leave summary calls when the timeline becomes the view, and `hitTestPress` for title-bar double clicks. None of these exist on the bar, which is the gap I need to close.

I'll keep one object behind every name rather than introduce parallel state. The content panel becomes a `ButtonHandler`. `buttonHandler` and `toolbar` are set to that same instance right after it is added to `mainPanel`, and the comment on the field says they are the same panel. `getRibbonContent()` keeps its cast to `RibbonToolbar`, so `ButtonHandler` has to be a `RibbonToolbar` subtype; that still needs a look before I rely on it. The new methods are thin delegations. `getSelector()` returns `getRibbonContent()`, `showMessage` calls `setTitle`, `enterSummaryMode`/`leaveSummaryMode` call `showOptionsBar`/`hideOptionsBar`, and `hitTestPress` forwards to `onTitleMouse`. Duplicating the logic under each alias would let the copies drift, so delegation wins.

The header listeners take a `RibbonHeader`, and the quick buttons are created inside `RibbonBar`'s own init. So I cast `this` to `RibbonHeader` when wiring save, print, search and close. Save goes to the one-argument `RibbonHeaderActionListener`, which dispatches the file menu. Print uses the two-argument form, which sets `header` instead of `it`, so `actionPerformed` calls `RibbonHeader.dispatchRibbonAction` instead. Redo goes through `RibbonBarActionRelay`, which still takes the bar. Search goes to `LuActionListener2` and close to `RibbonHeaderActionForwarder`. I'm adding a static `dispatchViewMenu` that just calls `forwardViewMenu`, probably for a relay that calls it by that name.

The cast is the sharp edge. It only holds when the instance really is a `RibbonHeader`, which is true now that `JFrameRibbonTest` builds one. Any place that still constructs a bare `RibbonBar` would fail with a class-cast error during init, so I should search for other constructions. I also need to confirm that `RibbonHeader` extends `RibbonBar`. Another point to check: `ribbonContent` is reassigned in the constructor, so the aliases must be set after that reassignment, never before, or they would point at the removed panel.

Beyond this file, the listener classes I name must exist with matching constructors. `RibbonHeaderActionListener` gains a boolean constructor alongside the original. `RibbonHeader` must provide `dispatchFileMenu` and `dispatchRibbonAction`. I also need to check that `RibbonBarActionRelay`, `LuActionListener2`, `RibbonHeaderActionForwarder` and `ButtonHandler` are present. The old listener classes may become unused; I'll leave them unless nothing else references them.

A test should build the window and assert that `buttonHandler`, `toolbar`, `ribbonContent` and `getSelector()` are the same object. It should check that `showMessage("x")` changes the heading, and that entering and leaving summary mode toggles the options bar's visibility. It should also confirm that clicking print reaches the ribbon-action path while save reaches the file-menu path, since both share one listener class and only which constructor was used tells them apart.